The picture-upload screen for the elevator quota application works, but its code is misleading. The helper that opens the take-photo / pick-picture popup and the one that confirms removing a long-pressed picture carry names about login redirects and app locking that say nothing of what they do. The same names are reused for unrelated helpers in other activities. Parameter names in the error override are swapped, and there are typos, bare magic values and a redundant cast. Please make the names and constants say what the code does, keeping behaviour exactly as it is.

Today `onClick` on `img_1`, `img_2` or `img_3` records `selectedPicName` and calls `lockAppIfNeeded`, which builds a `KeyboardPopup` with the picture layout for camera or gallery. `onLongClick` on the same views records `longPressedPicName` and calls `checkLoginRedirect`. That method asks for confirmation and removes the picture, but only when `bitmaps` holds that key. Neither name has anything to do with locking or login. `SellDetailActivity` and `StrategyHqActivity` also have methods called `checkLoginRedirect` and `lockAppIfNeeded` that do different things again: one binds listeners, one requests the order detail, one checks disallowed stock, one requests schemes. A reader who searches for either name gets several unrelated hits. I will rename them here to `showPicturePopup` and `confirmRemovePicture`, matching the comments already above them. Both are private, so only the three call sites in each handler need to change.

The `resolveError` override names its second parameter `requestCode` and its fourth `errorType`. In the sibling activities being tidied, the fourth parameter is `requestCode` and the second is the error code. So here the names are effectively swapped. The override only forwards its arguments positionally to `super.resolveError`. Renaming them to `errorCode` and `requestCode` therefore changes nothing at runtime, as long as the order in the call stays the same. I still want to glance at the base declaration in `SuperActivity` to confirm the names agree with it.

`onActivityResult` compares `resultCode` with a literal `-1` and needs a comment to explain that this means success. Android's `RESULT_OK` is -1 and is visible on the activity, so I can use it and drop that part of the comment. The comment about 1001 being the camera and 1002 the gallery stays. The bitmap-loading path declares `limitPx = 2000` but tests width against a literal 2000 and only height against `limitPx`. I will use `limitPx` on both sides so the threshold lives in one place. The condition stays at greater-or-equal on either dimension, so images of exactly 2000 pixels still get sampled down.

The local `qotaApplyRes` in `onProtocolSuccess` and `qotaApplyReq` in `submitApply` are misspellings, and I will correct them. The logic around them stays as is. Only a "Y" result opens the dialog that closes the screen, and the request still sends a fixed quota of 1000000, the product type, and the pictures in `HashMap` iteration order.

`confirmRemovePicture` passes `(DialogHelper.ButtonListener) null` to `setNegativeButton`. The cast would only be needed if `setNegativeButton(int, …)` had several overloads that a bare `null` could match. `SellDetailActivity` drops the same cast, which suggests a single overload, but I will check `DialogHelper.Builder` before removing it. Otherwise the call becomes ambiguous and fails to compile.

Because everything here should be behaviour-neutral, a test should pin down the existing behaviour. Tapping each image slot sets the matching picture name and opens the picture popup. A long press opens the removal dialog only for a slot that already has a bitmap. A camera result with `RESULT_OK` loads the file from `cachePath` plus the selected name, and a non-OK result does nothing. An image 2000 pixels wide or tall is still sampled down, while 1999 by 1999 is not. A "Y" quota result still shows the closing dialog. The project compiling cleanly, with no overload ambiguity, is the first check.